The calendar dialog still reads its events through the general app DAO and the old EventData model, but calendar events now live behind the calendar-specific DAO and the CalendarEvent model. So the dialog can show a month's events and mark days (including today's highlight) from data the rest of the app no longer keeps current. The dialog should load a month's events and decide which days carry an event marker from the calendar data store, so the markers match the events users actually have.

Right now the dialog gets a month's events by calling appDao().findEventsLike with a year-month string plus a trailing "%", which makes it a prefix match, and casts the result to ArrayList<EventData>. It then reads fromDateTime from each event. In the per-day cell code it calls appDao().isEventAvailable twice with the cell's date wrapped in "%" and isEventAvailableForToday with today's date. The results choose between firstImage and secondImage. All of this goes to the old DAO and model, so the dialog is tied to a store the calendar feature has probably moved away from.

I am pointing the dialog at database.calendarDao(). The month query becomes getEventsByDate with the same prefix pattern, and the element type becomes CalendarEvent. All three cell checks become hasOpenEvents. Keeping a mix of both DAOs would leave two sources of truth and markers that disagree, so I am switching every call site in this file. I still need to confirm that CalendarEvent exposes fromDateTime with the type the loop expects. The unchecked cast to ArrayList also needs the DAO to really return an ArrayList-backed list. And hasOpenEvents has to return something the existing count comparisons accept.

The riskiest part is semantics. The old code had a separate query for today. The new code reuses hasOpenEvents with the "%today%" pattern. I need to check that "open" filtering gives the same answer isEventAvailable and isEventAvailableForToday gave, so marker choice doesn't shift. Tests should cover a month with events returned by the prefix query, and the day-overflow case the calendar comment describes. They should also pin down the image choice: today with an event, another day with an event while today has one, and an event day when today has none.